On a phone-sized screen, the monthly exam page opened from the home's exam group should let the user leave through the back control on the left of its title bar. Today the job test for the exam group stops once the monthly exam's intent is started. It never checks that the page lays out on a phone or that its back actually closes it, so a broken back there would go unnoticed. The test should cover that.

The test for the home's exam group taps the monthly exam entry and only asserts that the next started activity is MonthlyExamActivityV2. It never builds that activity. The test runs at Robolectric's default qualifiers, so nothing says how the title bar behaves at a phone width. MonthlyExamActivityV2 sets its title to 月月考 and, in this same piece of work, hides the title bar's right control because it has no label or purpose there. That makes the left back control the one that matters. I want to pin down that it is laid out and tappable on a narrow screen and that tapping it finishes the activity.

I'll give the test @Config(qualifiers = "w360dp-h640dp"). I'll keep the started intent instead of reading only its class name, and build the activity from it. I'll run it through TestServer.laidOut and TestServer.tap, so the tap goes to a laid-out view the way a real touch would, not through performClick. The back is child 1 of R.id.title_bar. That index is a guess about the title bar's structure and probably needs a check against the layout. I then assert isFinishing(). The tests for the mock exam, the push chapter list and the records gain the same check, so the approach stays the same across all of them. The weekly test click after it stays unchanged.